The login screen code has small quality problems. It uses a redundant cast when registering itself as the login callback. It has a stray double semicolon in its back handler. It calls the base activity's misspelled progress-dialog dismissal method. These should be cleaned up so the code reads correctly, with no change in behavior.

LoginActivity registers itself with LoginManager through setCallback, and it casts this to LoginManager.LoginCallback to do so. The class already declares the interfaces it implements, so the cast is probably redundant. I should confirm that LoginCallback is among them before dropping it. onBackPressed calls AppManager.finishAll() with a trailing empty statement. dismissLoading forwards to dismissProgerssDialog, a typo inherited from BaseActivity.

Renaming the base method to dismissProgressDialog means every caller has to move with it. That covers BaseActivity's own onDestroy and this activity. I need to search the project for any other subclass that still calls the old name, because leaving an alias would only keep the typo alive. Nothing here should change runtime behavior. A compile check is the main safeguard. A quick test should confirm that dismissLoading still closes a showing progress dialog and that back still finishes all activities.